The settings screen code is hard to read because many local variables and parameters have misleading or meaningless names. A view holding the current theme label is called as if it showed the version. Every clickable settings row is held in a variable named for the folder row, even the theme, popup and filename rows. Names like `kk`, `pm`, `newName`, `mNeedCheckFolder` and `savedInstate` hide what the values are. I want these names to say what the values are, so the next person can follow the screen's flow. Behaviour must not change at all.

This is a pure renaming pass inside the settings activity. Right now `initViews` looks up the current-theme label into a `TextView` called `tvVersion`. It then reuses one `View` variable, `aboutFolder`, for every row it wires up: the APK folder row, theme, reset backup folder, popup menu, the My APK promo and the filename character row. Only the first and third of those have anything to do with a folder. Reading the popup-menu or My APK block, you have to remember that `aboutFolder` is just "the row we just found". A generic name like `row` says exactly that and still allows the variable to be reassigned block by block. That reuse is how the method is already written, so I keep one reassigned variable rather than a separate local per block. Separate locals would be a bigger structural change for no gain.

Inside the listeners, other names also hide meaning. `kk` holds the result of `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, so `permission` fits. `pm` holds the current `isPopupAnim()` value before it is flipped, and `pm` also reads like a PackageManager abbreviation, so `popupAnim` is clearer. In the filename-character dialog, `newName` is the separator text the user typed. It is defaulted to "-" when empty, validated with `MediaFiles.isSimpleFileName`, and stored with `setSpecialChar`. Calling it `separator` matches `separatorDesc` and `updateSeparatorDesc`.

In `selectApkFolder`, `mNeedCheckFolder` is a local variable, but it carries an `m` prefix that suggests a field. Its name also describes checking a folder, while it really records that the dialog could not be shown because state was already saved. `deferDialog` states that and pairs naturally with `pendingFolderDialog`. I'm leaving the redundant assignment in the not-saved branch and the initial `false` alone. The existing comment says the local is overwritten in both branches, and tidying that logic is outside a rename.

`sendFeedback(name, sub, msg)` passes straight through to `LinkSharer.sendMail`. Renaming the parameters to `to`, `subject`, `body` documents the mail fields. It assumes that is the order `sendMail` expects, which I should confirm against `sendMail`'s own parameter names before settling. `onCreate`'s `savedInstate` becomes the conventional `savedInstanceState`.

All of these are locals or parameters, so nothing outside the method bodies refers to them. Parameter names are not part of a Java signature, so callers of `sendFeedback` are unaffected. The field `pendingFolderDialog`, resource IDs, string resources and the package name literal `"com.andatsoft.myapk.fwa"` all stay exactly as they are. No other file needs touching. The main risks are mechanical. I need to rename every occurrence within a block, including the anonymous listener bodies. `row` must not shadow anything else. `permission` must not collide with the `Manifest.permission` reference; it doesn't, since that is a qualified class name. The `row` reassignments must still be followed by the same null checks.

Since behaviour is meant to be identical, no new test is strictly needed. What matters is that the project compiles and the existing flows act as before. Tapping the folder row should open the dialog when permission is granted and request it otherwise. Toggling the popup option should flip the label. Entering an empty separator should store "-". An invalid separator should show the message and keep the dialog open. If a UI test exists for the separator dialog, it is the one worth running, since that block has as many renamed uses as any other.